Several train-editing operations leave data inconsistent or skip checks. Copying a train to a new number that another train already uses silently keeps a train with the wrong number. Removing the first or last stop clears the neighbouring published time in a way that undo does not restore. Two per-stop edits run without checking the user's rights on the train and the locality. After a route segment is replaced, the periodicity-change positions do not stay shifted. Alternate platform placements for trains in a family are stored under the wrong passage. All of these should behave correctly and consistently.

Around line 1347 a new train is created with creaNuovoTreno and then numbered via setNumeroTreno. Only IllegalTrainNumberException is handled, which rolls back the action group. setNumeroTreno also returns a boolean, and the caller ignores it. When the number is already taken the call probably returns false, and we go on with an unnumbered or wrongly numbered train. I treat a false result like the exception: roll back the action group and return null. That way the caller sees the same outcome as for an illegal number, and no half-built train is left behind.

In removing the first stop, and in its counterpart for the last stop, the neighbouring stop's arrivoPubblicato or partenzaPubblicata is nulled inside the permission block. That is before io.azioniManager.backupTreno(idTreno) runs. The backup therefore captures the already-cleared value, and an undo or rollback cannot bring back the published time. The fix is ordering. I keep the permission checks where they are, so a refusal still happens before any action group is opened. I move the nulling to just after backupTreno and guard it with the same percorso.size() > 1 condition. For a one-stop route there is no neighbour, and nothing should be touched.

The two per-passage methods around lines 4057 and 4100 fetch the DatiPercorsoLocalita for the passage and go straight to the action group without asking io.permessi anything. Other mutators in the class check the train and the locality. I add checkPermessoTreno(idTreno) and checkPermessoLocalita(dpl.idLocalita) right after dpl is resolved and before isGruppoAzioniAperto. A refused user then leaves no open group behind, which matches how the stop-removal code orders its checks.

Where a segment between passaggioInizio and passaggioFine is replaced by listaArchi, periodicity changes at or after passaggioFine have daPassaggio shifted by the change in length. The cambi numero loop below follows the same pattern. The shift is applied to whatever getPeriodicitaTreno returns, and it evidently does not persist. Most likely the getter hands back a copy rather than the stored list. I still need to confirm that against the getter. In any case I keep the shifted list in a local and write it back with io.mapPeriodicitaTreni.put(idTreno, ...), which works whether or not it was a copy. It is worth checking whether the cambi numero handling just below has the same issue.

When a placement differs from the requested platform, a DatiPercorsoPiazzamento is stored in io.piazzamentiDiversi keyed by dpl.passaggio, and passaggioFamiglia is set to the same value. For a train that belongs to a family, the field name and the readers probably expect a family-level passage. The train's own passage index does not line up with it once the family's routes differ. So when idt.getIDFamiglia() is not null I translate the passage with getPassaggioFamigliaDaPassaggioTreno, and I use that single value both as the map key and as passaggioFamiglia. Trains without a family keep dpl.passaggio, so their behaviour is unchanged.

Tests should pin down the following. Creating a train with a number already in use returns null and leaves no new train. Removing the first or last stop on a multi-stop route, then rolling back, restores the neighbour's published arrival or departure. A one-stop route does not fail. Both per-passage edits throw for a user without rights and leave no open action group. After a segment replacement that changes the number of passages, re-reading the periodicity shows daPassaggio shifted. Differing placements for a family member are retrievable under the family passage.